The sticky-header groups in the inspection planner expose their contents through generic property names: a plain list of listings and a plain type. At the call sites, such as the day header view holder and the planner fragment's date filter, it is not clear that the list holds one day's listings or that the type is the section type of a sticky item. I want these properties renamed to say what they hold, with every reader updated to match. The header's date, weekday, colours, inspection count and first-inspection time must look and behave exactly as they do now.

The header view holder's bind method reads everything from stickyItem.listings. It clears and refills its own listings copy from it. It formats the date, weekday and time from the first event of the first listing. It colours the date and weekday empireTeal when that start time is past and orangeRed otherwise. It builds the count text from the list size plus the quantity string for inspection_count. The planner fragment reads the same property, and also item.type, when it gathers CONTENT sections that match the reminder date. Nothing is broken. The names are the problem: "listings" does not say the list is scoped to one day, and "type" is too generic on a class that lives in a list next to other models.

I will rename the StickyItem properties, listings to dayListings and type to stickyItemType, and then move each reader over. I thought about adding a computed accessor, such as a firstEventTime, to cut the repeated chain of first listing, first event, start time in this holder. That would change behaviour at the edges and widen the change. This should be a pure rename, so every expression keeps its shape and only the property name changes. The chain appears five times here and once in the fragment.

The edge cases carry over unchanged. The holder still needs at least one listing with at least one event, or the index lookups throw, and the comment that says so stays accurate. The clear-then-addAll still keeps a recycled holder from showing rows from an earlier date. In the fragment, the dayFormat round trip still compares by date only. I also need to check the adapter and anything that builds StickyItem instances, since those probably still pass or read the old names. The compiler should catch each one, but named arguments in constructors are worth a direct look.

A test should bind a holder to a group with several listings for one past day and one future day. It should check the date and weekday text, both colours, the count string for one and for several listings, and the first-inspection time. A fragment-level check should confirm that only CONTENT items whose date matches the reminder date add their listings to the day activity intent.